The favorites content row code still depends on old helpers from the favorites and listgroup packages. The row selection callback is also built with an arguments order that no longer fits its handler. The favorites list should build and render its rows through the shared course UI and feedback components, with state wired consistently.

Right now ContentRowsLambda imports SectionTitle from favorites and GroupDivider and groupedItemShape from listgroup. Inside the item content it remembers a ContentRowStoreAction keyed on state. That action captures state, expandedState, loadingState and scrollState in that order. The builder around it, FavoritesListBuilder, is moving to typed FavoriteContent callbacks and a String error state. It also constructs the rows lambda once and hands LazyListScope.items a small wrapper that calls it with the index. So this file has to follow along.

I'm taking SectionTitle from app.course.ui. I'm aliasing app.course.feedback's SectionDivider and roundedShape to the old names, so the composable body stays untouched. The remembered action becomes SelectionHandler, which takes scrollState second. I still need to check that SelectionHandler accepts scrollState as a String-typed MutableState. The remember(state) caching stays as it is, so a test should confirm that the handler still uses the holders it captured first, and that clicks reach the store.